The product detail list data provider for cover templates always returns an empty product list, whatever product ids the request passes. It never looks the products up, so covers built from it show no products. It should load the requested products and return them in the order the ids were given. Ids with no matching product should be skipped.

In `execute`, when `stringIds` is non-empty, the code creates an empty `productItems` list. It then builds a map from product id to `ProgramItem` out of that list and walks the requested ids against the map. Nothing ever fills `productItems`, so the map stays empty and every id is skipped. The ordering and skipping logic is already right; the only gap is the data source. The Javadoc also says items come from `productItems` without saying where that list comes from.

My fix: parse each string id with `Long.valueOf`, pass the whole list to `productService.getProductRoByIds` in one call rather than one lookup per id, and turn each `ProductRo` into a `CoverProductItemVO` from its id and name. The existing map and request-order walk can stay as they are. A non-numeric id will now throw `NumberFormatException`; I should check whether callers can send such ids. I need the `ProductRo` import, and I will update the Javadoc to say products are loaded through ProductService. With a null or empty id list, `programItems` is still never set. A test should mock the product service to return products out of order and with one id missing, then check that the output follows request order and skips the missing id.